Several DeviceManager method names don't say what the methods do. "checkUnlock" actually requires the default password to have been changed. "isSpecialModel" tests for P2P-online status, and "isDeviceOnline" tests LAN reachability. The misleading names make callers hard to read and easy to misuse. Rename them to describe their behaviour, with callers such as DeviceConfigActivity's share row updated to match.

In DeviceConfigActivity, the share row calls DeviceManager.openShareWithUnlock. That method only proceeds when the device supports unlock, and it runs the default-password check with the share flag set. In DeviceManager, checkUnlock shows a change-password dialog while the password is still the default, and in that case it never invokes the listener. The name hides that. The same problem applies to isSpecialModel, which returns true when status is 3 or 4; to isDeviceOnline, which only checks LAN reachability; and to initTimeSync. I'll rename these to describe what they do and collapse checkUnlockWithFlag into an overload of the renamed method.

This is a pure rename, so behaviour must stay identical. The share row should still route through the same internal check with isShare true. Every caller has to move together: ShareDeviceListActivity, the preview and playback presenters, ApConfigPresenter, UnlockSettingPresenter and DeviceBinder. I probably still need a search for reflective or string-based references. A test should confirm that tapping the share row with a default password still shows the dialog and does not open sharing.